The zip extraction task and the asset unzip helper each carry their own copy of the extraction rules: creating the target directory, rejecting entries whose path leaves it, and skipping or overwriting existing files. The two copies can drift apart, so a zip file on disk and a zip in the assets may end up extracted differently. I want the task to extract by exactly the same rules as the asset helper, with one place to maintain them. The task must keep reporting progress and a result on the UI thread, and still fail when an entry escapes the output directory.

Right now `ZipExtractorTask.extract()` opens the file with `ZipFile`. It makes `outDir`, takes its canonical path plus a separator as the root, and throws an `IOException` for any entry whose canonical path does not start with that root. It creates directories for directory entries. When a file already exists and `replaceAll` is false, it skips the entry. Otherwise it copies the entry through an 8192-byte buffer. Before extracting, it walks the entries once to add up their uncompressed sizes, and it reports progress against that sum. `UnzipFromAssets.unZip` does close to the same work, starting from the same `mkdirs` and canonical-root setup, but over a `ZipInputStream` opened on an asset. The duplication is the whole problem: the rules live in two places.

The cleanest fix is to give `UnzipFromAssets` an overload that takes any `InputStream`, output directory and rewrite flag and closes the stream when it finishes. The asset variant then just opens the asset and calls it. The task calls the same overload with a `FileInputStream` on the zip. One consequence is that the task no longer works from a `ZipFile`. I could keep `ZipFile` and pass a callback into the helper, but that spreads task-specific concerns into a utility. Feeding a stream keeps the helper's signature plain, so the `outDir` field can simply become a `String`.

Progress has to change meaning. A `ZipInputStream` cannot know the uncompressed total up front, so I'll report bytes of the zip file read against `zipFile.length()`. To do that I wrap the file stream in a `FilterInputStream` that overrides `read(byte[], int, int)`, counts positive reads and calls `publishProgress`. `FilterInputStream.read(byte[])` routes through that overload, so array reads are counted. Single-byte `read()` and `skip()` are not, and I'm assuming the inflater reads in arrays. `ZipInputStream` stops once it reaches the central directory, so the last value will probably sit a bit short of the total. Anything on the UI side that waits for progress to equal the total needs a look. Entries that get skipped are probably still read through by the helper, so they should still advance the count. Progress now fires on every read instead of once per entry, which may be chattier, but it should be acceptable. The class doc needs rewording to describe the new progress values. The `Context` constructor parameter is still unused.

For failures, any exception from opening the file or from extraction is still returned as the task's result. If `ZipInputStream` construction or extraction throws, the helper's close handling has to release the file stream. I'll double-check that its finally block closes the `ZipInputStream`, which in turn closes my wrapper.

A test should extract a zip with nested directories and files and compare the output. It should run once with existing files and `replaceAll` false to confirm they are left alone, and once with it true to confirm they are overwritten. An entry named with `../` must make the task return an `IOException`. Progress values should never decrease and never exceed `zipFile.length()`. The asset path of `UnzipFromAssets` should behave as before.